The shared record model behind ATMs and branches uses generic field names that hide what they hold. getMinValue and getMaxValue are latitude and longitude, getCode is the city, getRank is the region, getOrder is the bank code, and getColorIndex is the record type. Callers such as the DAO, the map activity and the tests have to carry comments to explain the mapping, and it is easy to swap fields by mistake. Rename the accessors so each one says what it holds, with no change in behaviour.

Right now BaseRecord stores name, code, description, category, rank, minValue, maxValue, order and colorIndex. Every consumer translates these by convention. BranchDao writes getMinValue into "ycoor" and getMaxValue into "xcoor", getCode into "il", getRank into "bolge" and getOrder into "bnkkod". ATMBranchActivity needs a comment to explain that minValue is latitude, and the visible-screen filter compares getMaxValue against the longitude bounds. DetailRecord's getTitle holds the neighbourhood ("semt"). The plan is to give every field and accessor the meaning it actually carries: city, code, region, latitude, longitude, bankCode, type and neighbourhood. The current "category" becomes the new "code", so getCode changes meaning. Every existing getCode call site needs checking, because a missed one would still compile and silently return the wrong value. Adding alias methods next to the old ones would leave that ambiguity in place, so I'll rename outright. The write order in writeToParcel has to stay the same so parcels keep their layout. Latitude and longitude stay boxed Doubles and are still unboxed there, so they still must be set before parceling.

In this test class the assertions move to the new names while the expected values stay the same. That pins down that the parsing still fills city, neighbourhood, coordinates, type and region from the same source data. The branch test also keeps the case where one coordinate parses to 0, since that behaviour is unchanged.